The refine panel has fallen out of step with the reworked refine view model and its per-face render store, so it needs bringing back in line with them. As it stands, it marks a refine as started on one flag but clears a different one on reset, which can leave the "refining" check stuck or wrong. It is also the only editing panel without a way to lock touch on the preview while it works. The wanted outcome is that starting, cancelling and resetting a refine all use one consistent notion of "in progress". It also covers slider and list state and the preview touch lock.

Today RefineFragment still uses the older vocabulary for refine state. It reads shared results through RefineViewModel.refineRecords() and findByFace. It gates on FaceRefineInfo::hasResult and gets task folders from getTaskFolder(). It keeps a copy of the records in recordsSnapshot. It asks the view model for getResetPart(), and on cancel it calls cancelProcessing(). The view model and store now expose that state under different names. The callback interface is now TaskCallback, and the per-face entries are RefineFaceRenderInfo with an isRenderable check. So the fragment has to be moved over wholesale. It should not be patched piecemeal with adapters.

The part I care most about is the in-progress flag. When a refine starts, the fragment sets isTaskRunning = true before startRefine, so a second call that arrives in the meantime is rejected. But clearphotoRemoveState0 bails out when isRefining() is true and otherwise clears isResultReady. That is a different field from the one the start path set. In the view model, isRefining() now returns isTaskPending, documented as true from a refine request until the task is reset, cancelled or failed. So I make the start path set isTaskPending and the reset path clear isTaskPending, so the fragment sets and clears the one flag that isRefining() reads. isProcessing() still delegates to isTaskRunning(), and I leave that call as it is.

The rest is mostly mechanical, but each rename has to land. The snapshot becomes taskStore = getFaceInfoStore().copy(). It is still a copy, so later edits to the shared store do not change it. Both the slider refresh and the "skip if already applied" check in the item click now use findFaceRenderInfo(...).takeIf(RefineFaceRenderInfo::isRenderable), under the same selectedFaceIndex >= 0 guard. The "none" path walks faceRenderInfoList in reverse and stops at the first match for the face. It then calls resetProgress("none") in place of updateAlpha, and setProcessing(true) in place of setLoading. The -10001 failure for a null or empty task folder now keys off getCurrentItemPath(). The compare hook override becomes onFocusChanged, which probably matches a renamed base-class method. Its early return on !isAdded, isRemoving, a null activity or !wasShown is unchanged.

The coroutine jobs change shape. RefineDetectStateJob and AiStateCollectorSuspend no longer take the trailing null argument. RefinePerformJob is now built inside a plain launch and invoked with run(), so it is no longer handed over as the block. That matches how the edit callback handler now runs LoadExpandRatioListJob. I still need to check that each job's constructor and entry point really have these signatures.

I also add a small touch-lock helper that toggles GLTouchManager's touch enablement, inverted from the locked argument, matching what AIRemoveFragment offers. Other code can then freeze preview gestures during refine the same way it does for removal. I need to check which callers are meant to use it. Until then it is unused in this file.

A test should pin down the flag lifecycle. After a refine starts, isRefining() is true and a second start is rejected. After a non-refining reset, pendingResult is null and isRefining() is false. It should also check that choosing "none" with a selected face removes only the last matching render entry and leaves earlier ones for that face. The slider should take the stored progress only when the selected face has a renderable entry, and reset in every other case, including when no face is selected. Finally, a null task path should fail with -10001 without changing any state.